The device-info helper in com.netease.pris.image is named DeviceInfo2. The "2" says nothing about what the class is or why it exists. It should get a clear, project-specific name, and every caller across the codebase should be updated, so the class is easier to find and understand.

The class holds static helpers for SDK level, tablet detection and device UDID. It is used in many places: push service, content providers, list views, prefs helpers, the WebView factory, the tracker and this logout helper. In this file, getHomeRefreshPrefsMode calls getSdkLevel() and returns MODE_PRIVATE at level 8 or below. I am renaming the class to PrisDeviceInfo in the same package. It is a straight rename, not a wrapper or alias, because keeping DeviceInfo2 around as a deprecated shim would leave two names for the same thing.

Behaviour has to stay exactly the same. Only the import and the qualified static calls change. The comparisons, such as "<= 8" here, stay untouched. Every reference in other files, including files I have not checked yet, must move to the new name, or the build breaks. No unit test is really needed. A full compile plus a grep confirming no leftover DeviceInfo2 references is the meaningful check.